The HIDEventAxisData constructor that takes x, y and a SurfaceViewRenderer names that parameter "activity". It is really the remote video view, not an activity, and the name misleads anyone reading or changing the coordinate math. Rename it so it says what it holds, with no change in behavior.

Right now the constructor takes a SurfaceViewRenderer but calls it `activity`. It reads the view's width and height into ScrPixelLength when the view is non-null. It then subtracts the view's getX() and getY() from the incoming coordinates, so the point moves from parent coordinates to the renderer's own origin. The logic is fine. The trouble is the name: "activity" suggests an Android Activity, which has no getX/getY, and that hides the fact that the offset and the size both come from the rendered remote video surface.

I'll rename the parameter to `remote_video_view` in all eight places it appears: the signature, the null check, the width and height reads, and the two ternaries. The null fallbacks stay as they are, meaning ScrPixelLength is not set and the offset is 0. A parameter rename doesn't affect callers, so nothing else needs to change. Any test only needs to confirm the behavior is the same: a view at x 100 with an input x of 500 still gives X equal to 400.